Two of the app's own classes sit inside the androidx.activity and androidx.fragment.app packages under unclear names, b_2 and d0_2. One runs the audio screen's once-a-second progress updates and the other handles the back press. They belong with the app's other listeners, under names that say what they do, so that nobody mistakes them for library code. Behaviour must stay exactly the same.

Right now AudioActivity keeps a b_2 in its progressTask field. It builds one with mode 11 and posts it on the main-looper handler one second after playback starts, and it ticks the seek bar and start time once a second. It also builds a d0_2 with mode 1 and adds it to the back-pressed dispatcher, tied to the activity's lifecycle. MainActivity uses mode 0 for its exit dialog and HoldToSpeakActivity uses mode 2. Both classes are app code sitting in androidx packages, and that is confusing. I'm moving them into app.listeners, where DialogActionClickListener already lives, and naming them PlaybackProgressTask and BackPressCallback. I'm keeping the mode-int constructors as they are and not splitting them into one class per mode, because the goal here is a pure move and rename with no change in what happens.

Once the back callback lives in app.listeners, its import of DialogActionClickListener becomes a same-package reference, so I drop that import. Every place that constructs either class has to switch imports: the three activities, plus anywhere else the old names appear, which I still need to grep for. Other code under the androidx packages may also use these classes without an import, so those callers need checking too. A test should confirm that the back press in each mode still shows the dialog or closes the screen, and that progress updates start after one second.